Writing an empty string set to shared preferences through PreferenceSets or PreferencesUtil and reading it back probably does not return an empty set. Kept cookie state should survive being cleared, so an empty set must read back with no elements from both helpers.

The cookie tests already check that kept cookies round-trip through preferences. What is not checked is the boundary case where the kept set becomes empty. My guess is that both helpers store the set as one joined string and split it again on read. Splitting an empty string usually gives one blank element instead of none, so getStringSet would report a size of 1 and the cookie code would see a phantom entry. I need to check each helper's read path to confirm this.

There are two parallel helpers, PreferenceSets and com.caldania.core.util.PreferencesUtil. I will fix both rather than route one through the other, since callers probably depend on each one separately. The fix belongs on the read side: an empty or missing stored value should yield an empty set. The test writes an empty HashSet under "kept" with each helper and asserts that each reads back size 0.